The test download screen leans on helper classes with unclear names like `a` and `i_2.g()`, and it takes its activity contract from an old package. That makes it hard to see that it builds a download task and a save path under the downloader's default root. It should use the download library's public API and the shared MVP contract, so the screen is readable and stays in line with the new presenter.

Right now `TestActivity` keeps its download task in a field of type `a` and builds `savePath` from `i_2.g()`. The path is that root, then "demo_save", then `fileName`, joined with `File.separator`. It also calls `i_2.g()` once more and throws the result away. Judging by how they are used, `a` is probably the FileDownloader task type and `i_2.g()` the default save-root lookup. The `ScanPresenter` being added in `scanapp.core.lib.module.common.test` returns a `BaseDownloadTask` from `createTask` and is typed on `com.scanner.photo.app.shared.mvp.ActivityContract`. If the activity kept the old names, the field type and the contract would no longer match the presenter.

So I swap in `BaseDownloadTask` and `FileDownloadUtils.getDefaultSaveRootPath()` and import `ActivityContract` from the shared mvp package. I don't restructure anything. The path pieces, their order and the second call to the root lookup all stay as they are, so the computed `savePath` should come out the same. The stray second call is harmless, and I leave it alone to keep this a pure rename. I still need to check that `BaseActivity` and the code that creates the task compile against the new contract. A test should check that `savePath` ends with "demo_save" then the separator then "liulishuo.apk", under the default save root.